On the settings screen, turning biometrics off and then changing the avatar brings biometrics back. The switch flips off and the backend records the change. But once the new photo is picked and cropped, the user the app keeps locally still has biometrics on. The next thing that reads that stored user will treat biometrics as enabled, even though the person just turned them off. A setting someone has switched off should stay off. Changing the avatar should leave it off, both on the screen and in the locally stored user.

When biometrics are turned off, `onBiometricsDisabled` in `SettingsViewModel` calls `updateUserBiometrics(false)`. On success it sets `biometricsEnabled = false` and `dataChanged = true` in the state. It leaves `user` untouched. So the screen state now holds two answers: the top-level flag says off, and the `user` object inside the state still carries whatever `biometricsEnabled` it had when it was loaded, which here is true. The switch reads the flag, so it looks right, and the backend agrees.

The avatar flow is where the two answers come apart. The crop result reloads the user, and the app then writes a user back to local storage. I believe that user is built from the state's `user`, so the stale `biometricsEnabled` goes with it, and the local copy says biometrics are on again. I still need to check exactly where that copy is taken in the avatar path. Either way, the stale field on `currentState.user` is the root cause.

There are a few ways to fix it. I could reload the user from the repository after disabling. I could patch the avatar path to carry over the top-level flag. Or I could keep `user` consistent where the flag changes. The last option is the smallest and removes the inconsistency for every later reader, not just the avatar path. So on success I will set `user = currentState.user?.copy(biometricsEnabled = false)` together with the existing `biometricsEnabled = false` and `dataChanged = true`. The null-safe copy leaves a missing user as null. Reloading would cost a round trip, and patching the avatar path would leave the same trap for the next feature that saves `user`. The enable path probably has the same gap and needs a look, but the reported case is disabling, so I am limiting the change to that.

The test needs to drive an avatar change from inside the biometrics test. The avatar test already has the full flow inline: grant READ_EXTERNAL_STORAGE, tap `change_avatar`, wait for the "ChangeAvatarOptionsDialog" fragment and press its positive action, catch the crop intent, pin the cropper's `mMaxTextureSize` to 2048 because the host has no EGL, open `CropImageActivity`, crop, and feed the result back with `receiveResult`. I will lift that into a private `SettingsActivity.changeAvatar()` extension so both tests share it. The avatar test keeps its own wait on the backend's `avatarUrl` right after the call. That way the helper only performs the action and does not assert anything.

In `biometricsSwitchAsksForThePin`, after the switch turns off, I call `changeAvatar()` and then read the local user through the `UserRepository` that `SignedIn.singleton` returns under "provideUserRepositoryProvider". The store happens asynchronously, so I poll `getLocalUser()` inside `runBlocking`, cast the result to `Result.Success`, and wait until its `avatarUrl` is non-null. That tells me the post-avatar write has landed, and the user I assert on is the one written after the avatar change, not an earlier copy.

The assertion is `assertFalse(stored.biometricsEnabled == true)`. The field appears to be nullable, and the point is only that it is not on, so null or false both pass. This pins down the reported sequence: off, then avatar change, then the stored user still off. Without the view-model fix, the reload would write back the stale true and the test would fail. I will also update the test's doc comment to mention that biometrics stay off when the avatar changes.